Dynamic rows that get recycled keep state from the data they showed before. A text or image with no action stays clickable if the view once had one. Two circle images with different background colours end up the same colour. An image size override misbehaves: it is skipped when only one side differs, and it does not reliably give back the layout's own size afterwards. Rows that arrive with no attributes, or with odd ones, should still bind. Text the user typed into a text entry should survive a rebind. Screens are built from server data and scrolled constantly, so each row must show only its own data.

In TalsaLiaImageView, setImageBackground takes the circle or square drawable straight from ContextCompat.getDrawable and then recolours it. Drawables loaded from the same resource share their constant state, so recolouring one can recolour every other view that uses that background. The bind code calls setOnClickListener only when attributes.action is non-null, and never clears it. TalsaLiaTextView says the same thing in a comment: the listener "is never removed here". In a RecyclerView, a view that once held an actionable item therefore stays clickable for items that have no action. The size override in TalsaLiaImageView applies only when both height and width differ from the current layout params. Each time it applies, it overwrites savedHeight and savedWidth with whatever the params are at that moment. After a second override, the "original" size is really the previous override's size.

My fixes are small and local to each view. For the background I call mutate() on the drawable I get back, so each view colours its own copy. I keep the shared resources and change nothing about how they are looked up. For clicks, the else branch sets the listener to null and also sets isClickable to false. That second part matters because setOnClickListener(null) alone leaves the view clickable, and the test checks hasOnClickListeners and isClickable together.

For sizing, I record the saved size only when nothing is saved yet (savedHeight ?: ...). I do the same in the icon-style path, so a chain of overrides always returns to the layout's real size. I also want the override to apply when either side differs, not only when both do. A 50 by 100 request on a 100 by 100 view should give a width of 50.

Related to this, TalsaLiaRowView shows a reused divider without resetting its height. It should take this row's dividerHeight scaled by density. For rows, I need to check how progress, progress_image and text_entry bind when attributes are missing or are a JSON array. Those paths probably assume an attributes object. I also need to check why a text entry with no variable param loses typed text on notifyItemChanged. Probably the bind writes the attribute's text back over what the EditText holds.

The tests need to pin down several things. Two circle images with different bg_color must end up with different GradientDrawable colours. Binding with width 50 and height 100 must set the width to 50. After a 60 by 60 bind, an empty bind must give back 100 by 100, and the view must have no click listener. A text view bound first with an action and then without one must be neither listening nor clickable. A section holding attribute-less and array-attribute progress rows, a progress_image row and a text_entry row must bind. After typing into the text entry and calling notifyItemChanged(3), the EditText must still read "typed". I need to add imports for TalsaLiaImageView, TalsaLiaTextView and the two attribute classes.